The room dialogs and related UI (noble card results, the expired-card prompt, manor, ad banner, piggy bank, role expiry, face shop and shared dialog helpers) still fetch their text and button colours through the older `ResHelper` string and colour-state-list accessors. Those calls should move to the project's current resource accessors across the codebase. Every dialog must keep showing exactly the same text, with the same format arguments, and the same button colour. The point is a consistent resource-lookup path without visible changes for users.

In `RoomNobleController`, the result of using a noble card is mapped to a message dialog. If the old and new level are equal, the renew string is formatted with `experience_vlv_name` and `expireTime`. Result codes 4 and 6 and the fallback branch each show a fixed string. The message dialog's neutral button and the expired-card dialog's positive and negative buttons also take their labels from `ResHelper.getString`. The neutral and positive labels additionally pass `ResHelper.getColorStateList(R.color.color_0093fb)` into that call. Other controllers and helpers, such as `DialogHelper.showConfirmDialog` and the call-phone error dialog, resolve their text the same way.

The need is to route all of these through `ResHelper.getString4` and `ResHelper.getColorStateList2` instead of the older overloads. The motive is probably to retire or consolidate the old entry points. I'm doing a mechanical rename at each call site rather than changing `ResHelper.getString` itself. That keeps each switch visible and lets the old methods be removed once nothing calls them. Before replacing anything I need to confirm that `getString4` accepts the same shapes: a bare resource id, and an id plus varargs (two arguments for the renew string, one for `text_call_phone_error`, two for the role-expiry HTML). I also need to confirm that `getColorStateList2` returns the same type as the old colour accessor.

One oddity is that `text_known` and `txt_guardian_to_open_now` receive a `ColorStateList` as a format argument. That only has an effect if those strings contain a placeholder. It is unclear what it is meant to do. In this sweep I keep the argument as it is so the rename alters nothing, but it deserves a separate look. Strings parsed with `Html.fromHtml`, like the face-selected count and the role expiry tip, must still format before parsing. `PiggyBankView`'s switch to the reward text when `percent` is not below 100 stays as it is. The remaining callers across other files need the same treatment so the old overloads can eventually go.

A test should pin down that the renew message still contains the card name and expiry time. Codes 4 and 6 and the fallback should still produce their distinct strings, and the dialog buttons should carry the expected labels and colour. Where format arguments are involved, the resolved text should match what the old accessor produced for the same inputs.